The navigation and trip state object backing the driver app's data-bound screens notifies observers with hard-coded numeric property ids. Those ids come from the data-binding compiler and can change whenever any bindable property in the app is added, removed or renamed. When that happens, setting the current step distance, next road, totals, addresses or coordinates can refresh the wrong view, or none at all, with no build error. Each setter should always notify exactly its own property, and a mismatch should fail at build time rather than show stale navigation info to a driver.

Today every setter in NaviEntity stores its value and then calls notifyPropertyChanged with a bare integer: 32 for curStepDistance, 85 for nextRoad, 155 and 157 for the totals, 106 and 107 for the path values, 34 for destination, 126 for reservationTimeLimit, 140 and 46 for the start and end addresses, and 48, 144, 49 and 145 for the four coordinates. Nothing in the class ties a number to a property name. The only thing keeping the binding layer correct is that these numbers still match the ids the data-binding compiler currently assigns to those @Bindable getters.

That match is fragile. The compiler assigns these ids itself, and they probably shift whenever any bindable property is added or removed anywhere in the build, not just in this class. A single new @Bindable getter elsewhere can move every id that comes after it. After that, setNextRoad might fire the id that now belongs to some other property. The right view would stay stale and an unrelated one would redraw. The compiler cannot catch this, because any int is a valid argument.

The fix is to refer to the generated constants by name, such as BR.curStepDistance and BR.endLongitude, importing the BR class from com.branedex.yuetudriver. I'll confirm that this is the package where the app's BR is generated. I considered calling notifyChange() instead, which would refresh every binding on the object. But that is wasteful for values like curStepDistance that update often during navigation, and it hides which property actually changed. Defining my own constants in the class would just move the drift problem somewhere else. Named BR fields are regenerated with the ids, so they can't drift, and a typo or a missing getter becomes a compile error.

That compile error is the edge case I care about. A BR field only exists if there is a matching @Bindable getter whose name yields that property name. So each of the fourteen setters needs a getter named consistently. That includes the double-valued latitude and longitude getters and reservationTimeLimit. I still need to check those annotations rather than assume them. If any getter is missing the annotation, the build will now tell me, which is the point. Parcelable handling and the field storage itself don't change.

The same pattern appears in other beans that extend BaseBean. LauncherParams uses 82 and 20 for mobileType and clientType. OrderBean uses literals for estimateAmount, reservationAddress, destinationAddress and memberName. LauncherBean hard-codes ids for picturePath through versionNo and id. All of them should move to named ids at the same time so no class is left on stale numbers. LauncherBean has a doc comment explaining that its setters pass fixed integer ids that must stay matched, and it should go once that is no longer true. mobileType and clientType are shared between LauncherParams and LauncherBean, and they will naturally resolve to the same constant.

For a test, I'd create a NaviEntity, register an OnPropertyChangedCallback, call each setter in turn, and assert that the reported propertyId equals the BR constant for that property's name. That pins the setter-to-property mapping directly. A future edit that reuses another setter's id, or goes back to a literal, would then fail the test even if the number happened to match at the time. The same check is worth adding for the launcher and order beans.